Several things in the main screen misbehave. Closing the drawer sometimes fails to notify the discover page's tag view. The nav.json that is written to the raw storage folder actually holds the content of the function file. Auto-cleanup of old backups may delete the wrong files. It also ignores the "autoBackup" setting that the settings screen edits. Closing the drawer should reliably update the tags page, nav.json should hold the real navigation data, and cleanup should remove the oldest backups only when the user's setting allows it.

In the drawer-close branch, the null check reads `((DiscoverFragment)fragments[2]).tagsView`, but the call then goes through the `discoverFragment` field. That field is probably not always the same instance as `fragments[2]`, and it may be null. The guard therefore protects a different object from the one it calls into. I'll make the call go through the same cast expression the check uses.

The startup copy writes "nav.json" from `R.raw.myfunction`, which is plainly a copy-paste slip. It should come from `R.raw.nav`. `copyFilesFromRaw` overwrites an existing file, so wherever this copy runs, the wrong content already on a device gets replaced.

The backup cleanup has two faults. First, the comparator returns 0 or 1 and never a negative value, which breaks the Comparator contract. `Arrays.sort` can then produce an arbitrary order or throw, so `files[0..4]` are not reliably the oldest files. `Long.compare` on `lastModified()` gives a proper ascending order, oldest first, and returns 0 on equal timestamps. I prefer it to subtracting and casting because a long difference can overflow an int. Second, the preference is read under "autobackup", but the settings screen writes "autoBackup". The user's choice is never seen, and the default of true always applies. Matching the key is the fix; renaming the key in the preferences XML would be wrong, since other code reads the same key. The existing `files.length>15` threshold and the loop that deletes five files stay as they are.

Tests should check three things. With more than 15 files, the five with the smallest timestamps are the ones deleted. Setting autoBackup to false prevents any deletion. After the copy, nav.json matches the nav resource.